The chapter-list adapter for a book's catalogue still sits on a base class and hook methods with unclear names (`b`, `o`, `v()`). The other list adapters in the app, such as the tag adapter and the new recommendation and preference adapters, use the standard quick-adapter API. The catalogue screen needs this adapter to work the same way, with list setting and item clicks. The lock badge should also follow the user's VIP status, so VIP readers see no lock or unlock icons. Row colours and bold text for the checked chapter must look as they do now.

`CatalogAdapter` extends `b<CataloguesBean, BaseViewHolder>` and does its row binding in an override named `o`. It reaches resources through `v().getResources()`. The binding hides the lock badge when `SpUtils.isAllUnlocked()` is true. Otherwise it picks the badge from the chapter's free flags. It makes the title bold and gives it the checked colour for the current chapter, or the white or unchecked colour depending on `nightMode`. The names `b`, `o` and `v` are unclear. They don't match `BaseQuickAdapter`, `convert` and `getContext()`, which `TagAdapter` and the newer adapters use. The catalogue activity builds `new CatalogAdapter(null)` and calls `setList`, `setOnItemClickListener` and `getItem`. So this adapter has to be a real `BaseQuickAdapter` for that screen to compile and behave.

I'm changing the superclass to `BaseQuickAdapter`, renaming the override to `convert`, and swapping every `v()` for `getContext()`. I'm not adding a shim around the old base class, because every sibling adapter now targets the library type directly. The body of the binding stays as it is: the divider, the badge branches, and the three text colours. I'm switching the first badge check to `SpUtils.isVip()`, which is probably the status `SpUtils` exposes now for readers who have every chapter open. The comment about "all chapters unlocked" still describes that case. I need to confirm `isVip` exists in `SpUtils` and that `isAllUnlocked` has no other callers that would be left behind. The constructor taking a list also needs a look, so that it still passes the layout and data to the new super constructor.

A test should bind a checked chapter and an unchecked chapter under both values of `nightMode` and assert the text colour and fake-bold state. It should also check that the badge is `GONE` whenever `isVip()` is true, whatever the chapter flags. A null initial list must not crash before `setList` runs.